Editing an item already in the cart is checked as if the edited item were added on top of the existing line, so the old line's price still counts toward the order total. Near the order maximum, a harmless edit can be flagged as exceeding the limit. I want a way to check an item that replaces a given cart line, at a given quantity, with that line left out of the total. The reorder flow also needs, in one call, the orderability of each past item and of each of its meal components checked as an item of its own.

Today `determineOrderabilityOfAddedItems` takes the menu and the items to add, reads the current active order once, and passes everything to the evaluation. There, in the `OrderState.CartModifiable` branch, `currentOrderAmount` is set to `order.subtotal`. In any other state it stays zero and only the added items are compared with the maximum. So for an edit, the subtotal already includes the line being replaced, and the new version is counted on top of it. The item is counted twice, and the amount check can fail when the real total after the edit would be fine.

I don't want a second copy of the add logic. I'll move the body of the add function into a private `determineOrderabilityOfItemsInPlaceOf` that also takes a nullable `replacedLineIndex`. The add function passes null. The new `determineOrderabilityOfReplacedItem(menu, index, customizedMenuItem, quantity)` builds `List(quantity) { customizedMenuItem }` and passes the index. The evaluation function gets an optional `replacedItem: OrderItem?` defaulting to null, so its other callers don't change. In the modifiable-cart branch it subtracts `tenderedPrice * quantity` of that line from the subtotal. The line is resolved with `order.toNullable()?.items?.getOrNull(index)`, so an index outside the cart simply leaves nothing out instead of throwing. I'll document that on the private function.

The alternative would be for callers to remove the line before checking, but that mutates the cart just to ask a question. Adjusting only the subtotal keeps the check read-only. The subtraction only matters in the `CartModifiable` branch. In other states the current amount is zero anyway and the replaced line has no effect. A quantity of zero gives an empty list, so nothing is counted as added. The interface gives `quantity` a default of 1, and the override must not repeat that default. I'll also leave the Timber tag in the shared body as is.

For reordering, I'll add a suspend `determineReorderability(menu, customizedMenuItems)` that returns a `ReorderResult`. That model type still needs to exist in the order model package with `lineItemReorderResult` and `mealItemReorderResult`. Both results come from `determineOrderabilityOfItemsAsMap` and are awaited. The line items are keyed by themselves. The meal items are flattened from every item, deduplicated with `toSet()`, and each is turned into a standalone `CustomizedMenuItem` with its tag and modifiers and an empty `mealItems`. That way each component is checked as an item of its own, and a component shared by several meals is checked once. The `await` on a Single probably relies on the coroutines Rx bridge already being a dependency, which I should confirm.

The interface needs both new methods with doc comments, and any other implementations or fakes of `OrderabilityService` will need stubs for them. The callers that edit cart lines and build reorder screens need to switch to the new calls. I should check those call sites once this is in.

Tests should cover these cases. First, a cart whose subtotal sits at the maximum, where one line is replaced with an item of the same price. It must not be reported over the limit, while the add path still is. Second, an out-of-range index must behave exactly like an add. Third, `quantity` must multiply the added amount, and the replaced line's own quantity must be subtracted in full. Fourth, outside a modifiable cart, the replaced line must change nothing. For reorderability, duplicate meal components across items should give one entry in the meal-item map. Each component should be evaluated without nested meal items.